In GoodsActivity, the goods-detail WebView code uses two locals, beforeHtml and afterHtml, whose names say nothing true. One holds the injected CSS block and the other holds the "about:blank" URL. The names mislead anyone reading or changing how goods content is rendered, so they should describe what each value is.

Right now the goods content is loaded with loadDataWithBaseURL. A string called beforeHtml holds a style block that caps image width and sets body font, colours and line height, and it is prepended to goods.getContent(). A string called afterHtml holds "about:blank" and is passed as both the base URL and the history URL. "After" suggests trailing markup, which is wrong. I'll rename them to styleHtml and blankUrl. That is a pure rename: the call arguments, MIME type, null encoding and concatenation order stay exactly the same, so rendering doesn't change.

I'm not extracting constants or a helper, since both strings are only used in this one place. The rename fits a wider naming cleanup in other screens: contack becomes contact, TYPE becomes selectedTab, and isInside becomes isOutside. A test is hardly needed beyond checking that the detail page still shows styled content on the dark background.